The GDT interstitial listener hides and restores the banner using raw integers (0 and 4) passed to setVisibility. That is hard to read and easy to get wrong. The visibility values should be written so their meaning is obvious, with behaviour unchanged.

In GdtInterstitialListener, onADExposure hides activity.bannerView while the interstitial is on screen, and onADClosed shows it again before destroying iGdtAd. Both calls pass magic numbers to setVisibility: 4 on exposure and 0 on close. A reader has to remember that 4 means invisible, not gone, and 0 means visible. That is fragile, and a slip such as using 8 would change layout behaviour without anyone noticing.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and add the android.view.View import. Those constants are 4 and 0, so runtime behaviour stays identical. Keeping INVISIBLE rather than switching to GONE matters: the banner keeps its layout space, so nothing jumps while the ad is exposed. The null checks on bannerView stay as they are. No other call sites need to change here. A check should confirm that the banner is invisible, not gone, after exposure, and visible again after close.